The codebase uses several separate two-value pair types, imported from different packages such as tuple.ValuePair, app.common.ValuePair and common.ValuePair. Code that passes pairs between modules has to juggle these incompatible classes. All pair usage should move to one shared pair type so that subscribers, listeners and storage code agree on a single representation.

ContactMessagePairSubscriber extends BaseSubscriber parameterized on tuple.ValuePair<? extends User, ? extends Contact>. In onNext it sets the user from getLeft() and the contact from getRight(), then calls refreshContactInfo. A null pair does nothing. The trouble is that other places use other ValuePair classes, so whatever emits into this subscriber and whatever consumes pairs elsewhere do not share a type. I am standardizing on app.kotlin.Pair, whose accessors are first and second (getFirst/getSecond from Java).

The change here is mechanical. I swap the import and the generic parameter, map left to first and right to second, and keep the existing order of setUser, setContact and refreshContactInfo. I leave the comment's wording as it is. In Kotlin files, importing Pair under the alias ValuePair keeps constructor calls like ValuePair(member, user) unchanged, and only .left and .right need rewriting. Java cannot alias imports, so this file names Pair directly. The upstream producer probably has to emit app.kotlin.Pair now, and I still need to check that. A test should emit a pair and confirm the user comes from first, the contact from second, and that a null pair triggers no refresh.